The phone-verification code fragment misbehaves when it is shown more than once within the same activity. Its LiveData observers are tied to the activity, so each time the fragment's view is recreated, another set of observers piles up. That leads to duplicate code sends and updates aimed at a view that no longer exists. Resetting the fragment does not restart the countdown from its full length. The timer also keeps ticking after the fragment is gone. The fragment should behave cleanly across view recreation, reset, and teardown.

In onViewCreated the fragment observes editStr, errorStr, phoneCodeStr, timerStr, loadingState and bindSuccess using mActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. If the view is torn down and recreated, which probably happens when the fragment is re-shown, each pass adds another observer. The editStr observer calls viewModel.sendCode, so stacked observers would send the code several times for one value change. Observers from a dead view would also keep writing into binding.

The fix is to observe with viewLifecycleOwner. I prefer it over the fragment itself as owner because the observers touch binding, which belongs to the view. Observers are then removed when the view is destroyed and re-registered cleanly in the next onViewCreated.

resetState currently clears pending timer messages and sends a fresh one, but it never resets remainingSeconds. A reset therefore continues the countdown from wherever it stopped. I will set remainingSeconds back to totalSeconds before sending the first timer message.

timerHandler keeps posting messages to itself and nothing stops it when the fragment dies. That keeps the fragment reachable and may touch state after teardown. I will override onDestroy and call removeCallbacksAndMessages(null) before super. Removing messages in onDestroyView would also be defensible, but resetState may be called when no view exists, so I tie cleanup to the fragment's own destruction.

Tests should pin down three things. Recreating the view and then posting one editStr value should trigger sendCode exactly once. Calling resetState mid-countdown should restart the timer at totalSeconds. After onDestroy, no further timer messages should be handled.